In the album-loading code of the gallery screen, the local list that tracks which bucket ids have already been seen is named with a misspelling, `bucketIdLsit`. The same name appears in a comment about keeping its positions in step with `albums`. The typo makes the code harder to read and search. The list should get a clear, correctly spelled name. Behaviour should not change.

Right now `queryAlbums` builds a list of bucket ids in parallel with `albums`. For each cursor row it checks `contains` on that list. If the bucket is already known, it fetches the album at `indexOf` and adds the image id. Otherwise it appends the bucket id and fills in a new album. The comment notes that positions in the two lists must match. The list is called `bucketIdLsit`, which is just a typo. I'll rename it to `bucketIds`. That is shorter, says what the list holds, and drops the redundant "List". I'll update every reference and the comment so nothing keeps the old spelling. It's a local variable, so nothing outside this method can depend on the name.

The existing comment already says the `contains`/`indexOf` scan grows with rows times albums. Swapping the list for a map keyed by bucket id is tempting. But that changes behaviour and the ordering guarantees, so it belongs in its own change. This one stays a pure rename, in step with the other spelling cleanups nearby, such as `emoticonPath` and `isScrapBook`. No test needs new assertions. The check is that it compiles and that albums load with the same grouping and order as before.